Many screens in the app, including the resource list fragment, wrap view lookups in explicit casts such as (TextView) around findViewById, or wrap list items in a cast to the bean type, even where the compiler already knows the type. The IDE flags these as redundant casts, which clutters the code and hides real warnings. I want these needless casts gone from the popup and toolbar setup code across the affected activities and fragments, with no change to what any screen shows or does, so the code is easier to read and the warning list stays meaningful.

In this fragment's click handling for R.id.textQiang, a confirmation popup is built with ToolPopup.setRebuildPop, and every lookup into it goes through a cast: the message view is cast to TextView before setText, and the confirm and cancel views are cast to TextView just to call setOnClickListener. The same pattern comes back in the auditState == 0 popup and in the code 30009 "资源已被抢，请刷新列表" popup. On top of that, both places that store idTask cast quickAdapter.getData().get(position) to BeanZhiList.DataBean.VoBean.DatalistBean before calling getId().

None of these casts adds any type information. findViewById is generic in the platform API the project builds against, so assigning its result to a TextView variable lets the compiler infer the type. Where the result is only used for setOnClickListener, that method is declared on View, so a TextView cast is pointless. For the adapter, the cast to DatalistBean being removable means quickAdapter is probably already parameterised with that bean type, so getData() returns a typed list. That is worth a quick look before I drop the cast, because if the adapter were declared raw the call would stop compiling.

The most consistent fix is to drop the casts and keep each statement's shape. I could instead pull every popup button into a named TextView local, as FragTask and ActMissionDe already do, but that would add lines without any benefit here. Chaining setOnClickListener straight off findViewById keeps the handlers exactly where they are and still reads clearly. One lookup in the auditState popup already skipped the cast and only had stray parentheses around it. I'll clean that up too, so both buttons in that popup read the same way.

Behaviour has to stay identical. The listeners themselves stay untouched. showLoadingDialog, HttpUtil.addMapparams, and the isExist and user/one requests keep their order. idTask is still set from the item at position before the request that relies on it. Since a Java cast only checks the type at runtime and never converts anything, removing a redundant one can't change what runs, as long as the inferred type matches. The one risk is a layout where text_tis, text_sure or text_no is not actually a TextView. Where the result is assigned to a TextView variable, the old cast failed at that point, and the inferred cast the compiler inserts fails the same way. Where only setOnClickListener is called, no cast remains, so a wrong view type would no longer fail at that lookup.

The same cleanup belongs in the sibling screens that share the pop_tishi popup or the toolbar_center title lookup. That covers ActMissionDe, FragTask, FragHomePage (including the ViewFindUtils.find calls, which are probably generic as well), ActShezhi's photo chooser, ClipImageActivity, ActNiCheng, ActZhiYuanDe and ActCharDetails. Doing them together leaves no half-converted style behind. The casts can only be dropped if the compile SDK is new enough for generic findViewById, which the build settings should confirm.

This is a refactor with no new behaviour, so the main check is that everything compiles cleanly and the redundant-cast inspection reports nothing in these files. A smoke test should pin down that each popup still shows its message text and that both buttons still respond: confirm triggers the request, the refresh or the verification screen, and cancel dismisses ToolPopup.mBottomPop. It should also confirm that tapping an item still opens or requests the right idTask for that row.